When saving a favorite address fails at the database level, addFavorite still carries on as if it worked: it hands back an empty Place and may tell the user the address was added. A failed save should instead give no place and show no success message.

Today addFavorite calls database.insert on TBL_FAV_ADDRESSES, which returns -1 on failure instead of throwing. The code then queries the row back by that id. Nothing matches, so cursorToFavorite builds an empty Place, and the path that can show the "successfully added" toast is still reached. Callers can't tell that the save failed. Rather than add a separate check for -1, I'll switch to insertOrThrow. The method already has a catch that logs through AppLog.logException, which a failed insertOrThrow would then reach. That keeps the failure handling in one place.

While I'm here, the earlier `cursor` is never closed. I'll close it after the if/else, so it's closed whichever branch runs. It is still not closed when an exception is thrown, and whether cursor2 gets closed needs a look. A test should force the insert to fail and check two things: that addFavorite returns null, and that no toast appears.